Across the launcher's view and paint setup code, colors are passed as bare integer literals: 0 for transparent backgrounds and -1 for white text and strokes. A reader has to know the ARGB encoding to see what each call means. The goal is for every such color to read clearly as transparent or white, with no change to how anything looks.

In LockedAppsAdapter the row and tile backgrounds are set with setBackgroundColor(0), and the tile's border paint uses setColor(-1). As packed ARGB ints, 0 is fully transparent and -1 (0xFFFFFFFF) is opaque white, so the output is correct but the intent is hidden. The same pattern appears in Launcher, ActionClickListener, BitmapLoadTask, TodayView and ShortcutView, in setTextColor, Paint.setColor and setBackgroundColor calls.

I'll replace 0 with Color.TRANSPARENT and -1 with Color.WHITE. Their values are identical, so behavior cannot change. That avoids the heavier alternatives of color resources or a new constants class. Some of these files already use Color.BLACK or Color.parseColor, so this fits existing style. Any file that doesn't yet import android.graphics.Color needs the import, which I still need to check per file. Other literal -1 and -2 values, such as layout params, mean MATCH_PARENT and WRAP_CONTENT, not colors, and must be left alone. Because nothing changes at runtime, a compile and a quick visual check are enough; no new test is needed.